When the start screen is paused and resumed without being stopped, for example when something briefly covers it, location lookup stops and never comes back. The app then never moves on from the start screen to the main activity. Locating should carry on after any pause and resume.

Today `StartActivity` creates `locationClient` in `onCreate` and starts it in `onStart`. The comment about `isForeground` says the foreground state and JPush's calls are paired between `onResume` and `onPause`. So the client is probably stopped in `onPause`, though I still need to check where `stop` is called. If that is so, a pause followed by a resume with no stop and restart never calls `onStart` again. The client stays stopped, no city arrives, and the hand-off to `MainActivity` never happens.

I'll move `locationClient.start()` into `onResume`, next to `isForeground = true` and `JPushInterface.onResume`, and drop the `onStart` override. Starting and stopping then pair the same way as the other foreground state. I'd rather do this than add a second start in `onResume`, which would start the client twice on a normal launch. The `onCreate` comment has to say `onResume` instead of `onStart`.

The test should set up the activity with no city available and the first-run flag set. It then pauses and resumes, and only after that makes a city available. It should assert that the next activity started is `MainActivity`.